In the default pagination error item, the column that holds the error content picks its vertical arrangement and horizontal alignment through short, unclear accessors and an opaque type. A reader cannot see the intended layout. The code should name that layout directly, centred both ways, with no change in how it renders.

Right now the column's vertical arrangement comes from `Arrangement.a.b()`, typed as `Arrangement.e_2`. The horizontal alignment comes from `Alignment.a.e()`. Both are passed to `ColumnKt.a` with the flag 54. None of these names tells the reader what the layout does. The intent is content centred vertically and horizontally, so I'll write it that way: `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()`. The local type becomes `Arrangement.HorizontalOrVertical`, which is what the centre arrangement is. Other screens are getting the same readable spelling in this pass, so this file should match them.

This is a naming change only. It must resolve to the same arrangement and alignment as before, so rendering should not change. I'm leaving the `ColumnKt.a` call, the padding and the 54 flag as they are here. A layout or screenshot test of the error item should confirm that the children stay centred on both axes inside the themed default padding.